The callback interface that GDPR signing, device-rule deletion, property updates and member queries all take is named `ResultCallback2`. The name says nothing about its role. It should get a meaningful, consistent name across the codebase. This file's consent-signing listener must keep compiling and behave exactly as before.

Today the Meetime download click listener passes an anonymous `ResultCallback2` to `GdprManager.signWithRetry("terms_meettime", ...)`. Its `onResult(int, String, Object)` only logs the error code, and the download and finish go ahead without waiting for the result. The trouble is naming: `ResultCallback2` tells a reader nothing. The interface is being renamed project-wide to `BaseResultCallback`, as `GdprManager`, `DeviceUtil` and several activities already show. `GdprManager`'s parameters and fields now expect `BaseResultCallback`, so this call site has to follow or it won't compile.

A deprecated alias or subclass under the old name would keep two names alive, which is what we want to get rid of, so I'll do a straight rename. The method signature stays the same, so the body is untouched. This file probably needs its import updated too, if it imports `cafebabe.ResultCallback2` explicitly. A build check is enough here. No behaviour changes, so no new test is needed.